The forgot-password phone entry screen still imports schedulers, annotations, functions and RxTextView from placeholder packages that no longer match the project's RxJava 2 and RxBinding 2 setup. It should compile against the real libraries, use the same lifecycle binding as the other migrated screens, and behave as before.

ForgetPasswordInputPhoneActivity builds a stream from RxTextView text changes. A Predicate or Function checks the trimmed phone text with PhoneValidator.isValid. The stream is then composed with RxLifecycleUtils.bindToLifecycle, observed on AndroidSchedulers.mainThread() and subscribed with a BaseErrorObserver<Boolean>. The imports point at bare packages such as schedulers, annotations, functions and rxbinding. Other screens like SetPasswordActivity and TransferLineDetailPresenter are moving to io.reactivex.*, io.reactivex.android.schedulers, and com.jakewharton.rxbinding2.widget.RxTextView, so this file has to follow the same path.

I'll swap each import for its real counterpart. I'll also switch the compose call to bindToLifecycle2, the variant the other migrated files now use. Keeping the old bindToLifecycle is the obvious alternative, but it probably targets the old Rx types, so I'd rather match the rest. The explicit <Boolean> type witness stays. The validation logic and the main-thread observation stay the same. Any remaining references to the old packages elsewhere in the file still need a look. A test should confirm the button state still follows PhoneValidator for valid and invalid numbers, and that the subscription ends with the activity.